The content details screen has fallen out of step with the rest of the app. The content model's fields have been renamed, and the feature-flag and content-feature types have moved. The like button, difficulty badge and user avatar components have also been reworked. As a result the screen no longer builds against them. It also sizes its thumbnail through an unclear helper from an unrelated library instead of ordinary Compose modifiers. The screen should build again and keep behaving exactly as before, with the same thumbnail height, country and audio rules, like count, badge, avatar and circular like button.

Right now the details screen reads the content item through `type`, `imageUrl`, `hasAudio`, `difficulty` and `likeCount`. It imports `ContentFeature` from `contentfeatures`, `Feature` from `featureflags`, `LikeButton` with `LikeButtonStyle`, `DifficultyBadge` from `app.ui` and `UserAvatar` from `widgets`. The model and those components have been reshaped elsewhere, so every one of these references now needs re-pointing. Other screens are going through the same move; the content lists code, for example, is switching its `Feature` import from `feature` to `fe`. I'm following the same package for consistency.

The field mapping is one-to-one. `type` becomes `contentType`, `imageUrl` becomes `thumbnail`, `hasAudio` becomes `soundAvailable`, `difficulty` becomes `difficultyLevel` and `likeCount` becomes `likesCount`. I'm keeping every expression around those reads as it is. The thumbnail height still comes from `thumbnailHeight` keyed on the content type. Coaching items still never show a country, and other types show one only when it's non-null. The audio icon is still visible when sound is available or the item is coaching, and it's still enabled only by `showAudioAction`. The stat chip still shows local likes plus the item's count. I'm also updating the comment that names the audio flag, so it doesn't point at a field that no longer exists.

The thumbnail modifier is the one spot that isn't a plain rename. Today it goes through `F_2.a`, a helper from a measurement package whose purpose is unclear. It takes `Modifier.fillMaxWidth()` and the height twice, which reads as a min/max height constraint. I'd rather express that directly with Compose, so I'm writing `Modifier.fillMaxWidth().heightIn(height, height)`. That pins the image to exactly `height`, which is probably what the helper did. It also removes a dependency on an unrelated library's internals. I'm choosing `heightIn` with equal bounds over `height(...)` because it maps argument-for-argument onto the old call. If anything differs visually, that mapping makes it easiest to compare.

For the action bar, `LikeButton(LikeButtonStyle.CIRCLE, ...)` gives way to `LikeButtonSection`, which takes a shape. Passing `CircleShape` should keep the circular look. It still receives the same `localLikes` state and `likeInputState`, so the chip and the button keep reading one value. It's still gated on `Feature.LIKE.isEnabled(viewModel.featureFlags, null)`, and I need to confirm that signature is unchanged in the moved `Feature`. The difficulty badge is now exposed as `showDifficultyBadge`, and the avatar lives in `app.ui` with an `avatar` parameter instead of `user`. I still need to check what type that parameter expects. The username text beside it doesn't change.

Because the whole screen only compiles once the other files land, I'll have to build everything together. I should also check that nothing else in this file still imports `widgets.UserAvatar` or `likes.LikeButtonStyle`. The `heightIn` import sits slightly out of order in the import block. That's harmless, but worth tidying if the formatter complains.

A test should pin down the behaviour that must survive this. The thumbnail should render at exactly the height `thumbnailHeight` returns for the content type. A coaching item should show no country label and still show the audio icon when `soundAvailable` is false, and that icon should be disabled when `showAudioAction` is false. For a non-coaching item, the country label should show only when a country is set. The like chip should show the sum, for example 10 from the item plus 1 local giving 11. The like button should appear only when the LIKE feature is enabled.